The sensor settings screens use two enums for the same idea. The mode callbacks in the motion sensor and door contact settings take ArmMode2, the sensor contact mode screen switches on ArmMode2, and the option values it writes into the request are ArmMode. The callers alias ArmMode2 as SensorContactMode. The screens should use the single ArmMode type for both the selected mode row and the stored mode value. That removes confusion and conversions between two enums that mean the same thing.

At present the motion sensor settings content passes ArmMode2 through its callbacks: onModeSelected in the content object and in deviceModes, and onChangeContactMode in the top-level MotionSensorSettingsContent function. The three mode rows report ArmMode2.AWAY, ArmMode2.HOME and ArmMode2.DISARM. The door contact screen does the same. DoorContactModeScreen then switches on that value, but it casts the chosen option to ArmMode when it writes fullArmMode or partArmMode. So one screen flow mixes two enums. Its comment says ArmMode2 holds more modes than the three the screen edits. The aim is to have ArmMode alone name both "which row" and "which value".

In this file I only change the callback parameter types and the three constants passed from the rows, from ArmMode2 to ArmMode. The labels stay as they are: they still come from ModeLabelMapper on fullArmMode and partArmMode, and the disarm row still shows unset or off based on unsetArmMode. I keep the fragments' existing SensorContactMode alias and point it at ArmMode, so their call sites stay untouched. The alternative is to drop the alias everywhere. That would be more churn, and the fragments are outside this file anyway.

This relies on ArmMode having AWAY, HOME and DISARM entries. The door contact mode screen still has its else branch that throws for other values, and that branch matters if ArmMode carries more entries. I still need to check every other use of ArmMode2, the navigation arguments that carry the mode, and the imports in this file. A test should confirm that tapping each row emits ArmMode.AWAY, ArmMode.HOME and ArmMode.DISARM, and that DoorContactModeScreen accepts each of them without throwing.